The add-link screen wraps its remembered onLinkChanged and onClickAdd references in a redundant intermediate cast before casting them to the callback types that addLinkForm takes. This adds noise and ties the screen to a type it does not need. The references should go straight to the callback types.

Right now the composable looks up a remembered reference from the composer, or builds a DispatchFunction for AddLinkViewModel.onLinkChanged when the slot is empty or the screen changed. It then casts that reference to I6.j_2 and then to H6.c_2. The onClickAdd reference goes through the same double cast, ending in H6.a_2. DispatchFunction now extends I6.j_2 and implements H6.c_2 directly, and the other dispatchers are moving onto I6.j_2 in the same way. So the intermediate cast only restates what the object already is.

I'll drop the I6.j_2 step and cast each reference straight to its callback type. The only real question is whatever class backs onClickAddRef. It has to implement H6.a_2, or the direct cast throws just as the old one would. That class's construction needs a look. The invalidation checks on dirty and composer.h(screen), and the fixed 8 passed to addLinkForm, stay as they are.

A test should pin down two things. Typing into the form should still reach onLinkChanged through case 1 of DispatchFunction. Pressing add should still fire the view model action without a ClassCastException.